In the chart pager, picking an option from a page's popup changes that page's label to the chosen metric's Chinese name. Pages are meant to keep their own titles, so the label ends up wrong. The popup should still report the chosen index to the listener but leave the page label alone.

Right now the click handler for each page builds the popup through PopWindowGenerator.createSelectHosDataPop using whatever nameText currently shows. On a choice, the handler overwrites nameText with a hard-coded string ("预约挂号量", "交易笔数" or "交易金额") before calling listener.onCruentItem with 0, 1 or 2. That rewrite is the bug. The page stops showing titles[position], and the next popup is seeded from the rewritten text instead of the page's real title, so one stray choice spreads.

I'm dropping the setText calls and keeping the index callbacks unchanged. I'll pass titles[position] to the popup and to the log, because it is the true title of the page and doesn't depend on view state that something else might change. The comment above the handler should stop saying the choice relabels the page. A test should check that after each of the three choices, nameText still equals titles[position] and the listener receives the matching index.